The upload class is full of casts that do nothing: a Math.min result cast to int, an iterator element cast to Object, and list or iterator elements cast to InputValueVO where the collection already carries that type. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a narrowing conversion is really happening in the byte-carry logic of the part splitters. The goal is to drop these redundant casts so the code reads plainly and builds without those warnings. Upload, splitting and BIM model behaviour must stay exactly the same.

Two places carry leftover bytes into the next part. In one, carrySize is the smaller of carry.length and numberOfBytes; in the other, it is the smaller of bufferTemp.length and splitSize. Both results are wrapped in an int cast. That cast matters if the second operand is a long, float or double. I need to confirm that numberOfBytes and splitSize are declared as int. If either is a long, the cast is a real narrowing and must stay. If both are ints, Math.min already returns an int and the cast is dead weight. It also misleads anyone reading the carry logic.

The other casts are easier. rowList.iterator() is a raw Iterator, so next() already returns Object, and casting to Object does nothing. For inputValueList and inputValueIterator, I will check that the declarations are generic over InputValueVO, probably List<InputValueVO> and Iterator<InputValueVO>. If so, the InputValueVO casts add nothing and can go in the phase-value loop, the language sub-value loop and the multivalue branch. If either is raw, dropping the cast would break compilation, and the right fix would be to add the type parameter instead. In the neighbouring UploadFilePanel, the same tidy-up removes element casts where tempPurposes, tempStatuses and tempSeries are already typed. It also renames vague locals such as files2, table2 and res2, so this class should match that style.

I am deliberately not restructuring the carry code or converting loops to enhanced for. Those rewrites would touch the part-size bookkeeping, including partSize, tempLength and copyRange on the remainder. The aim here is zero behavioural change.

Nothing at runtime should differ, because removing a redundant cast compiles to the same operations. The main check is that the class still compiles cleanly with fewer warnings. Existing tests around splitting should still pass, and they should cover a carry longer than the part size so the remainder is re-queued, plus one shorter so carry becomes null. A language-filtered input-value case should also still pick the first sub-value in the user's language.